Bookmark kinds are written and checked as bare integers (0, 1, 2, 3) in several places: when a user, search, trends location or list is bookmarked, when a bookmark is opened, and when the bookmark's subtitle is chosen. These magic numbers are easy to mix up. Bookmark kinds should be referred to by readable names that every place shares, with stored values and behaviour unchanged.

In Session, addUserToBookmarks sets type 0, addSearchToBookmarks sets 1, addPlaceToBookmarks sets 2 and addListToBookmarks sets 3. BookmarksFragment switches on those same numbers to open a profile, a search, trends or a list. SearchesAdapter swaps in a fixed label for types 1 and 2. Nothing ties these numbers together except comments, so one wrong digit would quietly route a bookmark to the wrong screen or do nothing at all. I'll put named int constants on Bookmark.Type (USER, SEARCH, TRENDS_LOCATION, LIST) and use them at every write and read site.

I'm choosing int constants over a Java enum. The value is persisted through DatabaseHelper.createBookmark and is used in switch cases, so compile-time int constants keep the stored values and the switch unchanged, with no schema or migration work. The constants must map exactly to 0, 1, 2 and 3, because existing rows hold those values. Other places that compare bookmark.type, probably in DatabaseHelper or elsewhere, still need a look. A test should confirm that each add method stores the expected numeric type and that the fragment opens the matching screen.